The video player controller is hard to read and fragile. It drives the player through unclear short names and reaches into the player's private internals to attach listeners, change speed and tear the player down. Releasing even waits on an internal lock and can end in a bare `throw null`. Any update to the media library can silently break playback, and the class cannot be reasoned about or tested. The controller should do the same things as now using only the media library's public player API, with no change in behaviour: start, resume position, seeking, next video, speed and release.

Today the constructor builds the player in two nearly identical branches. Each branch assembles a renderers factory, track selector, load control, bandwidth-meter singleton, analytics collector, clock and looper, and passes them to a constructor on a class with an unclear name. It then calls single-letter methods to set play-when-ready, prepare a source and, when startPosition is non-zero, seek. The listener is attached by calling q() and pushing a wrapped PlaybackStateListener into an internal list with addIfAbsent. release() goes much further. It unregisters the noisy-audio receiver, clears audio focus, waits on the playback thread's internal object in a loop that restores the interrupt flag, clears handler callbacks and releases the surface only when a flag is set. It also detaches the media source, throws null if another flag is set, and removes analytics from the bandwidth meter. setPlaybackSpeed likewise edits the internal parameters field and sends message 4 by hand.

The root problem is that all of this depends on the library's private layout. I want to keep the same components and settings but reach them through public calls. I will build the player with the builder, passing the same renderers factory, track selector, load control, bandwidth meter and analytics, plus the looper fallback and the default clock. Then I will use setPlayWhenReady, prepare, seekTo, getCurrentPosition, addListener, setPlaybackParameters and release. The builder also wants a media source factory. I pass a default one even though I still prepare an explicit source. One idea is to keep the hand-written release and only give things better names. I reject it, because release() already does all of that, and keeping a copy invites drift and that stray throw. The e_2.p(true) call has no clear public counterpart, so I drop it. I should confirm nothing depended on it.

createDataSource should keep its current inputs: the "HD video player" user-agent string, default extractors, no DRM, a default load-error policy, no cache key or tag, and the 1048576-byte continue-loading interval. The progressive source factory takes each of these through its constructor, its data-source factory or a setter, so the playback input stays the same. The return type and the currentDataSource field become the public media source type.

Several behaviours must stay exactly as they are. The null check at the top of release() still makes a second call a no-op, and the view lets go of the player before the player is released. The offset seek still requires the new position to be above 0 and below duration plus 10. Rewind still subtracts 15000 ms, and the forward branch still seeks to 1000 times the seconds. Speed changes keep the equality check, so an unchanged speed does nothing. The old parameters took a skip-silence flag of false, which matches the public two-argument form. The speed label and the hidden speed layout are still updated either way. playNext should refresh the playlist through notifyDataSetChanged instead of the unclear a.a().

Other files need matching work. VideoActivity must implement the time bar's scrub listener with onScrubStart, onScrubMove and onScrubStop, and use hideController and showController. The playlist adapter's listener interface name changes. PlaybackStateListener probably has to implement the public player listener interface for addListener to accept it, so I need to check it.

A Robolectric test around VideoActivity should pin several things down. After start the player exists and plays when ready. A non-zero start position seeks there and hides the progress view. playNext advances the index and sets the adapter's selectedPosition. Offset seeks respect both bounds. A speed change updates the playback parameters and the label and hides the layout. release() leaves player null, and calling it again is harmless.